LocationActivity, the screen that shows a device's location history on a map with a calendar, is hard to read. There are two methods named initData. One is the BaseActivity override that reads the activity value from the intent. The other is a private overload that only shows the calendar's current year and month, and it is easy to mistake for the first. The file also has leftover locals that are never used, single-use temporaries, and callback parameters named list1, s and location1. I want these cleaned up with no change in behaviour, so the next person can follow the code.

Right now initView calls a private no-argument initData(). That method sets mYear and mMonth from mCalendarViewLocation and writes "year-month" into mTvDateLocation. Its name collides with the overridden initData(Bundle), which reads "set_activity_val" from the intent into mActivityVal. A reader seeing initData() in initView could fairly assume the data-loading hook runs twice. I'll rename the private one to initYearMonth and update its single call site in initView. The Javadoc already says it initialises the displayed year and month, so the new name just matches what it does.

Inside that method, the string s built from mMonth and its length are computed and never used. The label text comes straight from mYear and mMonth. I'll delete both locals. The label format stays exactly as it is, with no zero padding. If padding was ever intended, that would be a behaviour change, and it doesn't belong in this cleanup.

Several temporaries exist only to be passed on once. initData(Bundle) holds the Intent in a local, so I'll call getIntent().getStringExtra directly. That lets the android.content.Intent import go, provided nothing else in the file uses Intent; I need to confirm that before dropping it. In the polyline loop, the LatLng named mLatLng (a field-style name on a local) can be built inline in latLngs.add. In setMarker, the same applies to the camera target and the inflated view_location view passed to BitmapDescriptorFactory.fromView. Evaluation order is unchanged: the camera still moves before the marker options are built, and the view is still inflated once per marker.

I considered going further and building one LatLng in setMarker for both the camera and markerOption.position. That would be a reasonable tidy-up, but it touches more than the naming problem, so I'm leaving the second construction alone. The marker is still destroyed only when ObjectUtils.isNotEmpty(mMarker) holds, and showInfoWindow still follows addMarker.

For parameter names, the click lambda in bindItems uses location1, which shadows the loop variable location in spirit. I'll call it clicked, which makes clear that the coordinates come from the tapped item, not the loop variable. onTraceStatus has the parameters list, list1 and s. I'll rename them to locations, rectifications and errorInfo to match their types and likely meaning. The body stays empty. Renaming parameters of an interface method doesn't affect the override, so no callers need to change.

Nothing here should alter behaviour, so no new test is needed. If anything is pinned down, it should be three things: after initView the date label shows the calendar's current year and month joined by a hyphen; mActivityVal equals the "set_activity_val" extra; and tapping a list item places the marker at that item's coordinates. The other change to check is that no other file or subclass refers to the private initData() by name. Being private, it shouldn't.